When a cropped image is saved to Downloads, the input and output file streams are closed only if the copy succeeds. If the transfer throws, both streams stay open and leak file handles. They should be closed on every path, including failures.

Right now the save routine opens a FileInputStream on the cropped file's path and a FileOutputStream on the target in the downloads directory. It then copies through their channels with transferTo and closes both streams by hand at the end. If anything throws, the close calls are skipped and both descriptors leak. The risky steps are reading channel sizes and the transfer itself. The same goes for the input stream if constructing the FileOutputStream throws after it is already open.

I'll use Kotlin's nested use blocks. The outer one wraps the input stream and the inner one wraps the output stream, so each is closed in reverse order even when an exception propagates. This is shorter and harder to get wrong than try/finally. Closing the streams also closes their channels, so the channels need no separate handling. The copy logic and the later runOnUiThread callback stay as they are. The path!! assumption is a separate matter. A test should make the transfer fail and check that both streams end up closed.